StartActivity carries needless temporaries. `val activity = this` aliases exist only to call `startGarnetix()`, and one-use locals hold the locale-wrapped context and the first search result. This makes the startup routing harder to read than it needs to be. Clean these up so the code reads directly, while keeping the current behaviour exactly: locale wrapping, city lookup, cache update and navigation.

In StartActivity, `attachBaseContext` puts the result of `LocaleHelper.onAttach(newBase)` into a local and then passes it to super. `getCityModel` and `checkCityAndStart` each start with `val activity = this` and call `activity.startGarnetix()`. In the search success handler, `it.data[0]` is bound to `city` before being assigned to `RepositoryImpl.getInstance().city`. None of these names add meaning. The one worth checking is the alias inside the lambdas. In Kotlin, an unqualified `startGarnetix()` inside a lambda still resolves to the enclosing activity. The only way that could break is if the receiver type of the callback also declares a `startGarnetix`, which is unlikely but worth a quick look. So I can inline every one of them.

I'll keep the comments about locale ordering and about the cached city fallback, since they explain behaviour the code alone doesn't. The branches stay the same. A city id of 0 triggers the name lookup, and a non-empty result replaces the cached city. Both the success path and the error path still navigate. No other files change alongside this, and nothing outside these functions can reference these locals. A test would pin down that an authenticated user with city id 0 gets the first result cached and then navigates, that an empty result or a failure keeps the old city and still navigates, and that an unauthenticated user navigates immediately.